The logging helper in com.samsung.lighting.util is moving to a new class name, so the old LogHelper is going away. The sensor list adapter still imports and calls LogHelper, so it has to log through the renamed helper to keep compiling and keep its debug output.

In SensorListAdapter, the fallback branch of the sensor view binding calls LogHelper.logInfo(TAG, ...) to log the selected byte, scanResult.getData()[3]. It then sets the sensor value text to the hex of the whole payload. The import at the top points at com.samsung.lighting.util.LogHelper. The activities that change alongside it are moving from LogHelper to AppLogger with the same logInfo, logDebug and logVerbose method names. Once LogHelper is gone, this adapter stops compiling unless it moves too.

The smallest fix is to swap the import and the single call site and leave the arguments and message text alone, so the log output stays the same. I am not adding a local wrapper or an alias class, because every other file is switching to the same name directly. I still need to grep for any LogHelper uses left elsewhere in the project. The main thing to confirm is that the project builds. A quick check that the "Selected byte :" line still appears in the log is enough beyond that.